Reading a per-list setting through SettingsStore currently means choosing among several differently named methods depending on which kind of flag is checked: favorites, ratings and votes use one name, notes and map actions another, item-info and grid modules a third, and other call sites use hasUserDataFlag, hasItemAction, hasModuleFlag or getFlagEnabled. The flag's own type already says what kind it is, so the split adds nothing except chances to pick the wrong call. Callers should be able to ask one uniformly named question, "is this flag enabled for this list?", and get the same answers as today.

Here, the setup of the featured list's columns computes nine booleans: favEnabled, noteEnabled, itemInfoEnabled, mapDataEnabled, ratingsEnabled, votingEnabled, totalFavsEnabled, totalVotesEnabled and avgRatingEnabled. Each one calls SettingsStore with DataType.fromValue(type), listNumber and a flag. The method called depends on the flag's enum. UserDataFlags values go through isUserDataEnabled, ItemAction values (UseNotes, ShowOnMap) through isActionEnabled, and ModuleFlags.UseItemInfo through isModuleEnabled. Other call sites use hasUserDataFlag, hasItemAction, hasModuleFlag and getFlagEnabled for the same kinds of lookup. That makes at least seven names for one idea.

The fix is to route all of these through a single name, isEnabled, and let Java overloading on the flag's enum type pick the right lookup. There is one overload taking (DataType, int, flag) and one taking (String key, flag) for callers that already hold a setting prefix, such as DataListActivity and EventListCursorAdapter. The other option would be a single method taking a common interface or a raw bit value. That would lose compile-time checking of which flag family is passed, and it would mean changing the enums, so I prefer plain overloads per enum type. The screen-type checks for ads and interstitials take a setting name plus a ScreenType rather than a list flag, so they get their own name, isEnabledFor, instead of being folded into isEnabled.

In this file nothing changes beyond the method name. The arguments, the order of assignments and the later projection-building logic stay the same. The comment about the fixed order of optional columns, and the IFNULL columns that follow the base projection, still depend on these booleans keeping their values. The key risk is a new overload resolving to a different lookup than the old method did, for example an ItemAction being checked against the user-data mask. So the SettingsStore overloads need a careful look to make sure each maps to the same storage the old methods read. The old methods can then be removed once every caller, including the ones in files I haven't opened yet, has been moved.

A test should set known flag combinations for a data type and list number, then assert that isEnabled returns exactly what the old per-kind methods returned for each enum family. It should cover both the DataType overload and the string-key overload, including a flag that is off.